In MakeupToolsTest, the slider drawing test creates its canvas with a fully qualified android.graphics.Canvas, unlike the other graphics types, which are imported. This is inconsistent and harder to read. The test should use an imported Canvas, with no change in behaviour.

In MakeupToolsTest, the test that draws the bar after setProgress(90) and layout(0, 0, 400, 40) calls bar.draw with a fully qualified android.graphics.Canvas. Bitmap, Color, PointF and Rect are already imported from android.graphics, so Canvas is the odd one out. It is only a readability issue. The type is the same either way, so the pixel check of 0xFFAAAAAA at (200, 14) behaves exactly as before.

The fix is to add an import for android.graphics.Canvas next to the other android.graphics imports, kept in alphabetical order, and use the short name at the call site. Before adding it, I need to make sure no other Canvas type is already imported in this file, since that would cause a clash. MakeupModelTest does the same thing with inline Canvas and FaceRegion names, so I'll clean that file up in the same way. No new test is needed; the existing assertions must simply still pass.